When picking a file to upload to the cloud space, the size limit passed as "fileSize" is checked against a human-readable size string whose unit varies. Small files shown in KB get compared to a limit meant in MB and wrongly rejected. The limit should be treated as megabytes, so files under it pass and only larger ones are refused with the limit toast.

Right now the item click handler in CloudFileUploadActivity formats file.length() with ConvertUtils.byte2FitMemorySize. It strips the last two characters as the unit and turns a decimal comma into a dot. Then it compares that bare number to limitSize. The unit the formatter picked is thrown away, so a 500 KB file reads as "500" and fails a limit of, say, 10. The string slicing also breaks if a unit is ever not two characters long. I'll drop the formatting and compare limitSize.toFloat() directly against file.length() / 1048576f, with a comment that the limit is in MB. That removes the locale and suffix problems as well, and the ConvertUtils import goes away.

The same pattern sits in CloudActivity's image check against config.image_size, so it gets the same MB comparison. A test should pin down that a tiny image, such as a small generated PNG, gets past the check and reaches the folder choice dialog instead of the limit toast.